In the picture-selection presenter, the field that holds the ImageUploader is named `downloader`, even though it uploads the selected images. The name misleads anyone reading the upload flow. The field should be named to match what it does, with behaviour left unchanged.

The presenter keeps one ImageUploader in a private field called `downloader`. When a new upload run starts, the code checks whether that field is non-null and calls cancelAll on it, so the old run's results cannot interleave with the new one. It then builds a fresh ImageUploader from getNeedUploadPaths(), sets setWarnOnMobile(remindFlow) and calls start. Nothing in this logic downloads anything, so the name contradicts the type and the surrounding comment, which already calls it "the previous uploader".

I'm renaming the field to `uploader` and updating every use in the class: the null check, cancelAll, the assignment, setWarnOnMobile and start. The field is private, so no other file depends on the name. I'll still search the class for any remaining `downloader` references so nothing is missed. This is a pure rename, so existing upload and cancel tests should pass unchanged, and no new test is needed.